Every JobIntentService subclass that goes through the shared enqueue helper is submitted with the same job id. Work from different services can then collide or replace each other in the scheduler. Each service class needs its own stable id so that their jobs stay independent.

Right now the static enqueueWork(Class, Context, Intent) in BaseJobIntentService rearranges its arguments and always passes JOB_ID, which is 1, for every service class. JobIntentService only requires that a single class always use the same id. On newer platforms it schedules through JobScheduler, where an id is a unique key for the app. So two different subclasses sharing id 1 can overwrite or conflict with each other's pending work. The fix is to derive the id per class and keep it stable. I'll add the hash of jobService.getName() to JOB_ID. That is deterministic for a given class name and needs no registry and no change to subclasses or callers.

Adding a hash can overflow int, but it wraps predictably, so it stays stable. Two class names could still collide, though that's unlikely. The JOB_ID javadoc needs to say it is now a base value. A test should check that the same class always gets the same id and that two different service classes get different ids.